When a city is added from the city manager and the flow is meant to go back to the main screen, the city manager closes but passes nothing to its own caller. The main screen never learns which city was just added, so it cannot show it. The newly chosen city key should travel along with that result.

In onActivityResult the city manager switches on resultCode. For 4097 it reads "newCityKey" from the returned Intent and posts a CityManageEvent of type 11. For 4114 it calls setResult(4114) with no data and finishes. The key goes missing there. The locate screen is also being changed to return 4114 with the "newCityKey" extra when it was opened from the city manager with both "fromCityManager" and "needBackToMainScreen" set. So the data that arrives on 4114 already carries the key. The simplest fix is to pass that same Intent on with setResult(4114, data) rather than build a new one. Then whatever the caller reads stays the same as what the locate screen wrote. I'm also updating the comment to say the key now goes along.

One edge case: data could probably be null if some other path returns 4114 without an Intent. Forwarding null is harmless, since it matches today's behavior. Whatever starts the city manager and handles 4114 still needs a look to make sure it reads "newCityKey". In the same pass I'm switching the EventbusCenter import to the common eventbus package. A test should check that after adding a city through this path, the 4114 result reaching the caller carries the new key and the manager is finishing.